Kuaishou bidding loaders do not report which kind of ad they serve: splash, reward video, full-screen video or feed. The bidding base class asks each loader for its ad kind, but the Kuaishou loaders leave the question unanswered, unlike the CSJ ones that are being given the same answer. The Kuaishou bidding loaders should report their ad kind from the unit's position type, so bidding can treat them by format.

The Kuaishou bidding loader base class extends BiddingAdLoader, and its constructor currently only passes its arguments up. It has no answer to getAdSourceType, so bidding cannot tell a Kuaishou splash from a reward video or a feed unit. I am adding the same override to the CSJ bidding loader. Kuaishou uses a different numbering, though: the one AdLoaderFactory2 uses for its Kuaishou loaders, not the one in AdLoaderFactory. So I cannot share one mapping. Each platform's base class switches on its own positionType.

For Kuaishou, 3 maps to SPLASH, 4 to REWARD_VIDEO, 11 to FULL_VIDEO, and 1, 2 and 7 to FEED. Any other type returns null. Subclasses with types outside that set can override the method and give their own kind. I should check AdLoaderFactory2 again so the numbers match exactly. I also need to look at how callers of getAdSourceType handle null. A test should pin down each listed type, and that an unlisted type such as 5 gives null.